Some server answers need parsing rules beyond what the shared JSON parser provides, such as extra type adapters for particular fields. Today every NetEngine request always reads its answer through JSON.parseObject, so such answers cannot be read correctly. A caller should be able to supply its own Gson per request, while every existing request keeps its current parsing unchanged.

Right now NetEngine picks POST or GET from params.isPost(), gets the body from BaseHttpCall, and always turns body.string() into the result with JSON.parseObject against params.getResultClass(). The parser is fixed, so a caller has no way to register its own type adapters for a response. I could make JSON configurable globally, but that would change how every other request parses. I would rather attach an optional converter to one engine. I'll add a fluent setter next to request(params) that returns this, so call sites chain it. When no converter is set, the code takes the old JSON path. The request body is still serialized with JSON.toJSONString either way.

I'll wrap the Gson in a small com.cybezo.api class whose convert method takes the text and the result class. Gson errors are RuntimeExceptions, so they land in the existing IOException | RuntimeException catch the same way JSON errors do. Tests should cover two things: with no converter, the result is identical to before; with a converter holding a custom adapter, that adapter is used. Call sites that need this still have to be found and updated.